The billing manager no longer matches the reworked billing contract. The error event, the purchase-flow launch call and its parameter type, and the field that carries the account all have new names. The manager must follow them so the module builds again. Error reporting and purchase launches should behave as they do now.

The manager collects events from the billing client. Purchase updates go to `callback.onPurchased`, and error events go to `handleBillingError`. That method builds a message from `BillingErrorMessages.getBillingErrorMessage(context, event.code)` plus an optional suffix, then calls `callback.onError(event.code, ...)`. To start a purchase, it takes the first offer token and calls `client.launchBillingFlow` with a `LaunchParams` that carries the product details, the order, `accountId` and that token. The contract now names the error event `BillingEvent.Error`, with fields `code`, `message` and `source`. The launch entry point on `BillingListener` is `launchBillingFlow2`, and it takes `BillingFlowParams`, whose account field is `userId`. So the manager's `when` branch, both error-handler signatures and the launch call all refer to names that no longer exist.

I could have kept the old names behind aliases. The wrapper already imports `BillingFlowParams as LaunchParams` for its own use. But the manager talks to the public interface, and it is clearer for it to use the real names. This is a rename only. I keep the local `accountId` value and pass it as `userId`, and I keep the `when` exhaustive over the event types. Anything else that still says `ErrorEvent`, `launchBillingFlow` or `BillingClientWrapper2` probably needs a look too. A test should pin the user-facing text that `BillingErrorMessages` returns for each response code, including the fallback for codes without their own message, such as `DEVELOPER_ERROR`.